Account-validity checks are spread across several classes: some call FitnessAccountManager, some call AccountStore, and the method names differ between isAccountValid and isValidAccount. Services and welcome screens should all decide whether an account is usable through one shared helper, so their behavior stays consistent and is easier to maintain.

Today ActivitySummaryService reads the selected account from FitnessAccountManager.getSelectedAccount and checks it with FitnessAccountManager.isAccountValid. If the check fails, it logs the account and sets apiClientInitializationSucceeded to false. Other classes do the same job through different entry points. The widget, goal cache, sync and wearable services use FitnessAccountManager.isValidAccount. WelcomeActivity uses AccountStore.isValidAccount. WarmWelcomeActivity uses FitnessAccountManager.isAccountValid. I want every caller to go through the shared AccountUtils class. Here that means an import and a call to its isAccountValid with the same context and account arguments. The surrounding flow stays as it is: the log message, the flag, and the else branch.

I am moving only the validity check. Account selection and lookup still stay in FitnessAccountManager and AccountStore. The same swap has to happen in every other caller listed above. AccountUtils probably has to keep the exact old semantics, including the null-account case, because WarmWelcomeActivity guards against null in one place but not in others. A test should pin down that an invalid or null account still leaves apiClientInitializationSucceeded false and builds no client.